CommentsPresenter no longer compiles after its base presenter was reworked. The ErrorInfo import, the repository action call and the sync service field it relies on have all moved or been renamed. Bring it back in line so comment creation and the attachment menu keep working.

CommentsPresenter extends app.issue.mvp.BaseIssuePresenter and leans on two of its members plus the ErrorInfo type. It calls `repository.emitAction(IssueAction.SELECT_DOCUMENT_ATTACHMENT)` to open the attachment menu. It calls `schedulerProvider.createComment(...)` to post a comment. It imports ErrorInfo from app.errors. The base class now declares `repository` as app.presenters.BaseIssuePresenter<T>, renames the IssueSyncService field to `issueService`, and takes ErrorInfo from errors. So all three references break. The old name `schedulerProvider` was misleading anyway, since the field is the sync service.

The fix is to follow the base class rather than add shims there. I switch the import to errors.ErrorInfo and call `issueService.createComment`, keeping the same transformer and subscribers. For the menu, the new repository type appears to express actions as content. The detail presenter now uses `isNonDefaultContent` and `showDefaultContent`, so `setContent(IssueAction.SELECT_DOCUMENT_ATTACHMENT)` is probably the matching call. I still need to check that it accepts an IssueAction. A test should pin down two things. First, openAttachmentMenu leaves the repository in non-default content. Second, a submitted comment reaches issueService.createComment with the current entity.